The biometric recognition mapper in the similarity-search pipeline no longer fits the typed building blocks it is wired from. It implements the mapper interface and builds its flat-map stages without value types, and it keeps its deduplication cache as a map of anything to anything. The Kotlin code should state its types so it builds cleanly against the generic mapper and single-source classes, and so the cache it hands to the comparison step matches what that step expects.

BiometricModelMapper implements the raw DefaultClock, takes its cache as HashMap<Any?, Any?>, and chains two stages by constructing SupportFragmentWrapper with no type arguments: one over rigidSingle with a ConfigToSearchMapper, one over the timed average-distance single with a BiometricComparisonMapper. SupportFragmentWrapper is now a generic SingleBase<R> with type parameters T and R, but its constructor takes an untyped SingleSource and Function. Nothing in the constructor's argument types carries T or R, so Kotlin has nothing to infer them from, and the call sites need the types written out. Its own header says Kotlin callers name the value types.

Since the stage results are stored as `Clock$_CC`<*> and the mappers work on Any, I pass <Any, Any> at both call sites rather than inventing narrower types that nothing downstream checks. DefaultClock probably needs type arguments as well, so the class becomes DefaultClock<Any, Any>. That keeps apply(newData: Any): Any, along with its cast that throws for anything other than a BiometricModel. The cache I narrow to HashMap<DeduplicationTime, Long>, since it is passed straight into BiometricComparisonMapper. That constructor's declared parameter type still needs a look to confirm it matches, and whoever constructs BiometricModelMapper has to pass a map of that type.

The same treatment is due in ConfigToSearchMapper and AnnoyImpl, where SupportFragmentWrapper is also built. ConfigToSearchMapper also needs the RemoteMetadataPairer reference passed by its INSTANCE. The assembly-hook handling around each stage keeps its current form. A test should subscribe through the whole mapper chain with a real BiometricModel and check that the recognition result still arrives, and that a non-model input still fails through the cast.